The sleep/wake result listener has a misspelled parameter name, `requstType`, and it builds a log line with a hand-chained StringBuilder. Both hurt readability. The names and log formatting should be cleaned up to match the rest of the kit, with no change in behaviour.

In `SleepWakeTimeResultListener.onResult` the third parameter is spelled `requstType`. Neighbouring listeners already use `requestType`; `CountResultListener` passes `requestType` into its merge callback, for example. The method also logs the list size and error code with `new StringBuilder(...).append(...).toString()`, which is noisy for one line. This is part of a wider readability pass over the kit. The same pass fixes `deaSingleDataCallback` to `dealSingleDataCallback`, turns single-letter locals in `PointRecord` into meaningful names, and renames `str` to `metaData` in `HealthRecord.setMetaData` and its `DetailRecord` override.

Renaming a parameter of an overridden AIDL stub method changes neither the signature nor the dispatch, so callers are unaffected. Plain string concatenation gives the same log text as the builder. The odd handling below stays untouched: a non-null list is still passed on with the unfiltered errorCode. So there is nothing new for a test to check beyond confirming that everything still compiles and the logged message is the same.